The hero carousel view inputs now expect mutable lists for their slides and each slide's tags, but the hero binder still passes read-only lists, so it no longer fits those inputs. The binder should hand over mutable lists wherever it builds carousel or slide view inputs.

The binder builds lists in three places. On a null model it resets the carousel with an empty read-only list. When mapping a model it builds slides with a plain map over `model.slides`. For each slide it passes `presentation.tags` straight through. The view-input types, `DQXHeroCarouselViewInput` and the slide input built around `presentation.contentTitle`, now take `MutableList`, probably for the view layer or interop, so every call site has to supply one.

I use `mutableListOf()` for the empty reset and `mapTo(mutableListOf())` for the slides, which builds the mutable list directly. For tags I use `toMutableList()`, which also makes a copy. That matters: if the view layer edits the tags, it will not change the presentation model's list. I should check other callers of these inputs elsewhere in the project. A test should check that a null model still clears `resolvedMediaUrls` and produces an empty carousel. It should also check that slides and tags keep their order and contents, and that changing a slide's tags leaves the source presentation unchanged.